The file manager screen carries some clutter that makes it harder to follow. An alias for the local resource list adds indirection. The listing built for a local folder is named as if it were fake, although it is the real listing. The download path is built from a different path value than the one used to choose the separator, so the two could disagree. A stray step number sits in a comment. I want this tidied without changing behaviour, so the local-versus-remote flow and the path building read plainly and use one consistent source for the current path.

Right now `FileManagerScreen` copies `nodeState.localResources` into `details` and uses that alias only once, inside the `remember` block that works out the initial path for a local resource. The block is already keyed on `nodeState.localResources`, so reading the list directly is clearer and keeps the lookup tied to the same value as the key. The listing built for a local folder is called `fakeResponse`. It is a real `EntriesResponseData` passed to `viewModel.updateFileResponse`, and the name suggests a stub. I'll rename it to say it is the local response.

The part that matters more is the download launcher. The separator is picked by checking `currentPathStr` for a backslash. The full source path, though, is joined from a second local, `currentPath`, read from `fileResponse.path`. I expect both hold the same value in practice, since `currentPathStr` probably comes from that same response, but I still need to check how it is defined. Using two names for one value invites drift: if they ever differ, the separator could suit one path while being joined onto the other. I'll drop `currentPath` and build `fullSourcePath` from `currentPathStr` alone, so the separator check, the ends-with check and the join all read the same string. Creating a new path helper would be heavier than this cleanup needs.

The edge cases to keep working are the ones the comments already describe. The root "/" plus "a.txt" must give "/a.txt", not "//a.txt". A Windows-style "D:\TEMP" plus "a.txt" must give "D:\TEMP\a.txt". A path that already ends in a backslash must get no second one. A test should cover these three joins and confirm that the local initial path still comes from the resource's "path" property. The "1." prefix on the loading-state comment goes too, since no numbered sequence follows it.